The generated bean class AppResource_Bean, like its siblings DevicesResource_Bean, Configuration_Bean, Users_ClientProxy and UpdateFirmware_Bean, is hard to read. Arguments are wrapped in casts the compiler does not need, such as (Contextual), (Class), (Type), (Member), (Supplier), (CreationalContext) and (Throwable). There are throwaway locals that are assigned and never read, and imports that exist only to serve those casts. I want these classes cleaned up so they read like ordinary Java without any change in behaviour. They get read when injection fails, and every cast makes it harder to see what the code actually does.

In AppResource_Bean, get(CreationalContext) builds a CreationalContextImpl from this. It looks up the active context for Singleton and asks that context for the instance. Every argument on that path carries an explicit cast: this to Contextual, Singleton.class to Class, and the CreationalContextImpl to CreationalContext. The bean already implements InjectableBean, CreationalContextImpl is already a CreationalContext, and a class literal is already a Class. None of these casts changes which overload is picked or what value is passed, so they can go. Removing them also leaves the Contextual import unused.

The constructor has the same problem. A local called configLiteral gets a fresh ConfigProperty_Shared_AnnotationLiteral("0", "quarkus.platform.version") inside each add call. The variable is never read afterwards, and it receives two separate instances. Calling add directly with a new literal keeps exactly the same objects in the sets: two distinct but equal instances, one in qualifiers and one in annotations. Nothing relied on them being one shared object. The (Type) cast on stringClass and the (Member) cast on versionField are widening conversions to the CurrentInjectionPointProvider parameters. The (Supplier) cast on the FixedValueSupplier result is redundant as long as FixedValueSupplier implements Supplier. I should check that in the arc impl before dropping it, but the raw field type suggests it does. With those casts gone, the Member and Type imports are no longer needed. Context is still used in get(), so its import stays.

In create, the serviceProvider.get and versionValueProvider.get calls cast the child context to CreationalContext for no reason. The catch blocks have a worse form: throw (Throwable)(new RuntimeException(..., (Throwable)e)). Casting the exception to Throwable only makes the throw statement look like it throws a checked type. The outer catch (Throwable thrown) and rethrow absorb that, and throwing the RuntimeException directly is equivalent. The message strings must stay exactly as they are, since they name the field that failed to inject. The casts I keep are the ones that do real work. The (InjectableReferenceProvider) casts on supplier get() results, and the (AppResource), (EasyIotCloudService) and (String) casts on returned objects, all narrow raw results, so removing them would break compilation.

I considered going further and adding generics to the raw HashSet and Supplier fields, which would let more casts disappear. That widens the change and risks altering erased signatures such as getTypes() returning a raw Set. Keeping the raw types and removing only the casts that do nothing keeps this a cleanup that cannot change behaviour.

The sibling classes get the same treatment so the set stays consistent. DevicesResource_Bean drops its (Set) and (Type) casts and its temporary annotation locals, and keeps the Type import because publisherTypeArgs still needs it. Configuration_Bean gets the same cleanup in get(). Users_ClientProxy drops its casts and the scopeName temporary, and arc_bean returns the field directly. UpdateFirmware_Bean gets readable local names. In each file I need to confirm that every import I delete has no remaining use.

For tests, the bean must still resolve as a Singleton and return the same instance across calls. The version field must still receive the configured quarkus.platform.version, or "0" when it is unset. An injection failure must still surface as RuntimeException with the unchanged "Error injecting ..." message. Compiling with warnings enabled should show no new unchecked warnings beyond those the raw types already cause.